When the English OCR language data is missing and gets downloaded, the progress dialog does not tell the user how far the download has got. The dialog should show the percentage done and the total size in megabytes, so a long download clearly looks like it is moving.

Today the OCR test deletes eng.traineddata, opens OcrActivity and checks only four things: that activity.progressDialog is showing, that the field is null once the background tasks finish, that the file size matches the server copy, and that activity.tessOcr is eventually set. Nothing checks what the dialog says. The activity's download loop probably needs to set a message on each progress update, in the form "N% of X MB". That still needs a look alongside this test.

The field is cleared when the download ends, so the test must keep its own ProgressDialog reference before finishTasks. Afterwards it can read the last message through shadowOf(dialog).getMessage(). I match it loosely against "\\d+% of \\d.* MB" rather than an exact string. That way the size can be rounded or shown with decimals without breaking the test, while the percentage and the MB suffix stay fixed. If the message is never set, getMessage() is probably null and the test fails, which is the behaviour I want it to catch.